Category loading in CategoryRepository depends on a listener that must be set before loadCategory is called. If that setter is skipped, the callbacks crash on an uninitialized listener. Two overlapping requests also share one listener, so a result can reach the wrong caller. Each category request should carry its own receiver for its result. Callers also need a null category id to be accepted.

Right now CategoryRepository keeps a single lateinit mCategoryInterface, set through setCategoryInterface. The class comment already warns that the callbacks throw if the setter was not called first. The listener is also shared state. If a second caller sets a new listener while an earlier request is still running, the earlier response goes to the new listener. I want the listener to be passed into loadCategory as a parameter, so each subscription captures the listener it was started with. I also want to drop the setter and the mutable field. Making the field nullable, as PlayerAutoSyncRepository does with autoSyncInterface, would stop the crash but would quietly drop results and keep the cross-talk. So I'm not taking that route.

Kotlin callers will also get a fetchCategory wrapper that takes two lambdas. onCategory gets the CategoryData. onFail gets the error message, and gets null from onFailure. categoryId becomes String? so callers with a nullable id can pass it straight through. CategoryRequestData is probably fine with that, but I should check. Any callers of setCategoryInterface or of the one-argument loadCategory have to be updated. Note the existing edge case: when getCategories returns null, no callback fires at all. A test should check that two concurrent requests each reach their own listener, and that onFailure maps to onFail(null).